The query runtime's inner and outer join stages are still unimplemented: creating a join stage and running a pipeline through it throws a "not written yet" error. Queries that use `join` or `outer join` need to work like the other stages do. They should produce merged frames for each matching key, nil-padded frames for unmatched rows in outer joins, and correct results after a reset.

The join stage has to drain the joined pipeline into a key-to-frames multimap, match each upstream frame by key, and merge frames upstream-first. An outer join is the same stage given a nil frame, so it can extend the inner join. Testing this from QuerySupport's helpers means pipelines need a variable other than x, such as y for the joined side. The test also needs to read a field of a record variable that may be nil, because an outer-join frame carries y as nil. Until now PipelineTest reaches fields inline with casts to MapValue, and that would throw a null pointer on nil.

So I am moving field access and reset-and-rerun into QuerySupport and using them here. withNAndS gets the shared field helper. resetsAPipelineWithAnOrderBy uses rerun in place of the inline BObject cast and reset call. The assertions stay the same. JoinTest should pin down matching pairs, composite keys, the nil-merged outer row, and errors from either key function.